The generated positional_data__general.bin has its header fields in the wrong order. It writes the row count before the screen height, but the reader expects id, width, height, then row count. Loaders therefore get a wrong height and entry count and misplace or misread the positional blocks. Please make the header match the expected layout.

Right now positional() writes four little-endian ints: 1, 800, n, then 480. After that come two copies of the landscape block and one portrait block, each with n entries. The comment describes the same order, id, width, rows, height. The consumer is probably expecting id, width, height, rows. In that case it reads n as the height and 480 as the row count, which shifts or overruns every block after the header. I still need to check the reading side to confirm which order it uses.

The fix is to swap the last two header ints so the height 480 comes before n, and to update the comment to match. The buffer size 4 * (4 + 3 * n) does not change, and neither do the block contents or the entry encoding. I could change the reader instead, but the stated layout is id, width, height, rows, so the generator is the side to fix. A test should regenerate the file and check that the header ints at offsets 4, 8 and 12 are 800, 480 and n. It should also check that the total length is still 16 + 12n bytes.